When the app is launched, the first screen, the card-selection screen, opens without the tarot.db database having been copied from the shipped asset. Screens that read cards later can then find no data. The database should exist as soon as the app starts.

Right now SelectCards.onCreate calls super, sets the layout and reads the cards_count extra. It never touches MyDatabaseHelper. Since SelectCards is the launcher activity, the shipped tarot.db probably never gets copied into place before Draw or another screen opens it. The helper's createDataBase does that copy and can throw IOException. The helper used to hardcode DB_PATH to the /data/data/... folder. I am changing it to take the path from ctx.getDatabasePath(DB_NAME), so the copy lands where getWritableDatabase looks, including under Robolectric.

I will call new MyDatabaseHelper(this).createDataBase() before setContentView. An IOException becomes an Error, because the app cannot work without its data. I am doing this in onCreate and not lazily in each reader, so the first screen guarantees the file exists.

A test should resolve the launcher intent and confirm it is SelectCards. It should then start the activity and assert that getDatabasePath("tarot.db") has a non-zero length.